The vCard parser, like several other classes in the codebase, still casts values that already have the right type. Examples are elements pulled from typed property and component lists, and the first parsed entry. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, so the sources read cleanly and real warnings stand out, with no change in behaviour.

In VCardParser every read from a collection is cast. That covers entry.properties.get(i), prop.components.get(j) inside the value loops, and parser.entries.get(0), which are cast to VxxProperty, String and VxxEntry. The casts are probably left over from before these fields were declared with generics. If the fields are now typed as lists of VxxProperty, String and VxxEntry, each cast is a no-op and only adds "unnecessary cast" warnings. Dropping them doesn't change what the code does. The loops, the FDINCORRECTFIELD skip, the empty-text checks and the entries.size() > 0 guard all stay the same. I'm not adding any wildcard suppression, because that would also hide useful warnings.

The one edge case is a field that is still declared raw. If it is, removing its cast breaks compilation, so before editing I need to check the declarations of properties, components and entries on VxxEntry, VxxProperty and the parser. Other classes get the same cleanup. In the WBXML converter the int casts on getInt32 and on lowByte are redundant, and the cast on getByte() can go because widening to int happens implicitly either way. The String casts in the AT command runner and the Map.Entry cast in the combiner are also redundant. Nothing new needs a test. What matters is that it compiles cleanly and that the existing parsing tests, if there are any, still produce the same contact fields.